The registration screen gates its GPS-off toast on a bare API level number, 23, so readers have to know that 23 means Android 6.0 Marshmallow. The check should read as the named Android version, with the exact same behaviour on every device. Other screens get the same treatment for their magic numbers.

In RegistrationActivity, two places start the next activity with the phone and area extras. Right after that, each checks Build.VERSION.SDK_INT<23 and shows the _map_GPSApagado toast only on older devices. One path uses the stored pref_area and the other uses the edit-text values. The comment says the toast is for below API 23, but the literal itself says nothing. That is why it matters: 23 is Build.VERSION_CODES.M, which the permission block elsewhere already calls "android 6 o superior". I'll compare against VERSION_CODES.M in both places so the threshold reads the same way across the project.

This is a pure readability change. M equals 23 and the comparison stays strict less-than, so API 22 still shows the toast and API 23 still doesn't. I'm leaving the surrounding comment and intent handling as they are. Nothing new needs to be imported, since Build is already in use. For a test, I'd check that the toast appears below M and is absent at M and above.